The registration screen keeps its two password entries in fields named password1 and password2, which says nothing about which is the password and which is the confirmation. Sibling screens have the same numbered names (feeddata1, adapter1, data1, urlString1, init1). Anyone reading the register flow has to trace where each field is filled before trusting the register and login calls. The fields should be named for what they hold, so the flow reads correctly at a glance. Registration and the login that follows must behave exactly as they do now.

When the register_commit button is clicked, the activity reads the username and both password boxes into fields. It checks that the username and first password are non-empty, that the two passwords match, and that the security code and agreement checkbox are satisfied, then starts ResisterThread. That thread calls DataService.register with password1. LoginThread later calls DataService.login with password2. Nothing is broken. The trouble is that "1" and "2" hide that the second value is the confirmation typed into registerPasswordAgain.

I'll rename password1 to password and password2 to passwordAgain, mirroring the registerPassword and registerPasswordAgain widgets they are read from. I could also point LoginThread at password, since it reads as more natural. But this is meant as a pure rename, so LoginThread keeps using the confirmation value under its new name. Because the equality check gates ResisterThread, the two strings are probably identical by the time login runs. I still need to confirm that LoginThread is only started after a successful register reply before treating them as interchangeable.

The fields are private, so the compiler will catch any leftover reference in this class. The same numbered-name cleanup goes through the feedback, classification and product-list activities in the same pass. A check should pin down that registering still sends the first password box and that the follow-up login still sends the confirmation box's value, with the validation order unchanged.